The journey tests for "my applications" locate buttons by English labels: "Submit", "Reapply button", "Detail button", "Delete button", "Surrender button", "Apply again" and "View detail". The app shows Chinese text on these controls, the same text a user sees and taps. Because the tests search by visible text, these lookups cannot match what is on screen, so the leave, GPS, insurance and restricted-card flows break or prove nothing. The tests should find each button by the Chinese label the user actually sees, so that they exercise the real screens.

In this test class, controls are found by their visible text. `ui.find(decorView, "Submit")` locates the submit control on the leave form. `Screens.row(container, anchorText, buttonText)` finds a row by one piece of text and then presses the button in that row labelled with the second string. The anchor texts are already Chinese, for example "驳回原因：安装地址不详" and "保险起止日期：2026-12-01至2027-11-30". The toasts being checked are Chinese too: "时长不能为空！" and "提交申请成功！". Only the button labels are English. They read like descriptions of the buttons rather than text that would appear on them ("Reapply button", "Detail button"). A text lookup has to match the rendered label, and the rest of the UI the tests touch is Chinese. So these strings are probably what is stopping the flows from reaching the next screen that `app.nextScreen(3000)` waits for.

The fix is to replace each English label with the Chinese label shown on that control. Submit becomes "提交". Reapply and "Apply again" both become "重新申请". "Detail button" and "View detail" both become "查看详情". Delete becomes "删除" and Surrender becomes "退保". Two different English names were in use for the reapply action, and two for the detail action. That suggests the English was made up per test and not taken from the layouts. Mapping each pair onto a single Chinese string matches the screens. I still need to check each string against the layouts or string resources. For example, I should confirm that the card list's detail button really says "查看详情" and not some variant.

Other approaches are possible. One is to look the button up by view id, as the test already does with `tap(form, R.id.reason_picker_layout)` and `surrender.binding.submitButton.performClick()`. Another is to read labels from string resources. But `Screens.row` is built around text, and the row helpers exist so the tests act the way a user does: find the row, then tap what it says. Keeping literal visible text keeps that intent and keeps the edit small. The sibling journey tests need the same correction for their own labels: "已驳回，点击重新提交" on the vehicle list, "绑定司机" and "解绑" in the fleet tests, and "银行账户变更" in the contract tests. I should make those edits together so the suite stays consistent.

There are some edge cases to watch. "查看详情" and "重新申请" may appear on several rows of the same list. `Screens.row` scopes the search to the row that holds the anchor text, so the right instance is chosen as long as the anchor is unique. The rejection reasons and insurance date ranges look unique in the seeded data. In the card flow, the test climbs from the "电卡充值" view up to the direct child of the RecyclerView, then calls `Screens.row(card, "查看详情", null)`. That scoping already limits the search to one card. For the leave form, "提交" might also appear as a title or in some other view, so `ui.find` could pick the wrong one. I should check that it resolves to the clickable control.

Nothing else in the test logic changes. Store lookups such as `visible("gpsApplies", …)` and `find("insurances", "employerId", "802", owner)`, the `ui.pick` calls, the counts checked on the store and the final detail-screen checks all stay as they are. Only the label arguments move to Chinese.

After the change, each flow should reach its next screen through the labelled button. The leave form should first show the empty-duration toast and then finish with "提交申请成功！". The GPS reapply should persist "上海市嘉定区安亭镇". The insurance delete should leave `find(…"802"…)` returning null. The surrender should store the shown end time. Each detail screen should show its expected text. If a label is wrong, the row lookup's assertTrue or the next-screen wait fails, which is exactly the signal these tests should give.